Mutation builders still depend on the project's own storefront GraphQL helpers (GraphQlWriter, the AddressInput id type, GraphObject), while the generated models now use the Shopify GraphQL support library. The address update mutation should write its arguments through that library, so one consistent set of id and query types is in use.

Right now UpdateAddressMutation quotes the customer access token and the address id with GraphQlWriter.appendQuotedString, and it reads the id through getId().getValue(). The other builders also quote through GraphQlWriter, but none of them reads the id through getValue(). Checkout id lookups read a public value field, and lines are keyed by an AddressInput that wraps the variant id. With the models moving to com.shopify.graphql.support, the id becomes an ID. Its string form comes from toString(), not from a getter or field. So these accessors and the old writer have to go.

I am switching the import to Query and calling Query.appendQuotedString for both arguments, with address.getId().toString() for the id. That matches what I am doing in the checkout mutations and in CommonBasketActivity. The rest of the argument layout and the input.appendTo call stay as they are.

I still need to confirm that ID.toString() returns the raw id, and that Query.appendQuotedString escapes characters the same way GraphQlWriter did. A test should check that the built mutation string holds the quoted token and the exact id text.